When a personal link typed on the profile is not a web address, or the server cannot resolve it, nothing marks it as wrong. The link should show as in error and stop looking busy, so the user knows to fix it before keeping it.

FollowMoreOptionsCallback today only handles kind 2, where a "follow" selection on a NotFollowing state calls onFollow and anything else is just logged. Its constructor takes a FollowButtonState and a kind. There is no path for a link on LinkEditComponent to be flagged as wrong. The success path will set resolvedLink on the model, mark it idle and redraw, but a failed or plain-text link needs the same idle-and-redraw step plus the model's hasError flag set. I add a secondary constructor that takes the link and a kind, passing FollowButtonState.Hidden since no follow state applies. I also add accept(component), which for kind 1 sets hasError, then calls markIdle and markDirty.

The resolve error handler, DebouncedBiConsumerImpl with kind 11, marks the component idle and hands it here, so plain text and resolve failures end up in one place. A test should check that "www.example.com/me" resolves without busy or error. It should check that "my page" ends with hasError and no resolved link. It should also check that a link already marked wrong stays unresolved after its text changes, until it is edited.